After a timer task is deleted in the smart plug settings screen, the "delete success" toast sets its duration with a bare 0 rather than a named duration. Readers cannot tell what that value means, and lint flags it. The toast should state its short duration by name.

In SmartPlugSettingActivity, the delete handler takes the TaskFun at the given position and builds a replacement with the same num and every other field zeroed. It passes that to editOneTask, then shows a toast with R.string.smart_sensor_delete_success. The duration argument is the literal 0. It works because the short-duration constant has that value, but the intent is hidden, and lint probably warns about a raw int where a duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT. That keeps the on-screen behaviour the same and makes the meaning explicit. I considered switching to LENGTH_LONG, but a confirmation this minor does not need a longer display, and that would change behaviour instead of just clarifying it. Nothing else in the handler changes, including the zeroed TaskFun and the log lines. Other toasts in the file may also use bare 0 and still need a look. A test, if any, only needs to confirm that the delete-success toast still appears with short duration after a task is removed.